The PluginManager constructor begins by explicitly resetting every field (plugins, list, manager, inited, pluginInstances, enabled, removable, removed, files) to null or false. The name-lookup loop also declares and assigns its Plugin variable on separate lines. This boilerplate obscures the real setup logic; tidy it without changing behaviour.

The constructor opens with nine assignments that set reference fields to null and `inited` to false, and only then does real work such as creating `removedPlugin`. In Java, instance fields already start at exactly those defaults before the constructor body runs. So these lines add nothing unless a field initializer elsewhere gives one of them a different starting value that the constructor deliberately overrides. I still need to check the field declarations to confirm none has an initializer. If none does, removing the assignments keeps behaviour the same, and the constructor then reads as the database setup it actually performs.

In the loop that returns the index of a plugin by name, `Plugin plugin;` followed by `plugin = pluginInstances[i];` collapses into one declaration with an initializer. The null check, the -1 result when no plugin matches, and the loop bounds stay as they are. This is purely cosmetic, so there is no new logic to test. Existing tests of construction and name lookup, including the -1 case and a null slot in `pluginInstances`, should keep passing.